In the code groups table, mode cells show pure green for "enable" and pure blue for "disable". Those colours clash with the rest of the Lares interface, and blue does not read as "disable". Enable should use the app's own green and disable the app's red, with the comment updated to match.

modeColor in CodeGroupColorRenderer maps each mode to a colour. For mode 1 it builds a new Color(0, 255, 0), for mode 2 a new Color(0, 0, 255), and every other value falls to white. The class comment says the colours follow the legend of the code groups window. That legend probably uses the shared Lares palette, so the saturated RGB values don't match it. I'll return Lares.LARES_GREEN and Lares.LARES_RED, which the file already imports from Lares. Using the shared constants keeps the table and the legend in step if the palette changes later, so I don't want to hard-code new RGB triples here.

The default branch stays white, so mode 0 and any unexpected value look the same as before. I still need to check that the legend itself really uses these constants, and I'll update the Javadoc to name the new colours. A test should assert that modeColor(1) equals LARES_GREEN, modeColor(2) equals LARES_RED, and that 0 and an out-of-range value return white.